Several bitmap callers still reach into a repository's own bitmap handler to get its context, save temporary PNGs, or load the image being processed. Other operations already go through the handler's static entry points. These should do the same, so callers no longer need a handler instance.

Today `scanObjects` loads its working bitmap with `bitmapHandler.loadBitmap(bitmapHandler.getImageSource())`. `TempBitmapSaver` calls `repository.bitmapHandler.saveBitmap` with PNG. `SaveBitmapToGalleryAsyncAction` reads the app name through `bitmapHandler.getContext()`. The companion already wraps `scaleToDimension` and the gallery save by constructing a fresh `BitmapHandler()`. I'll add the same kind of wrappers for context, temp save, image source and load, and switch these callers to them. Token registration gets a matching application-context accessor on `IxveLioApplication` instead of touching `instance` directly.

The risk is that each wrapper builds a new handler. If `getImageSource` or `saveBitmap` depends on per-instance state held by the repository's handler, a fresh instance would give a different answer. That needs a look, though it probably reads shared state. The two scan helpers are only called from Kotlin, so `@JvmStatic` is optional there. Java callers need it on the context and temp-save wrappers. Tests should pin down three things: the scan loads the same image as before, temp files are still PNG, and the gallery save still resolves `app_name`.